The fact keys in the setup configuration follow no single naming scheme. Some are camelCase fields, others are upper-case constants. The same concept has different names in different places: the build system is called "detected" in one spot and "selected" in another, and spring-core is called plain "spring version". Anyone reading a recommendation or detector has to guess which key means what. I want every fact key to follow one consistent, descriptive naming scheme, with all callers updated. Nothing about what gets detected or recommended should change.

Right now `SpringBootTestRecommendation` declares that it provides `RECOMMENDED_SPRING_BOOT_TEST` and requires three keys: `DETECTED_SPRING_BOOT_TEST_VERSION`, `RECOMMENDED_SPRING_BOOT` and `DETECTED_SPRING_VERSION`. It takes the build system as a value from `DETECTED_BUILD_SYSTEM`. If the boot-test detection has errors, it either passes that error through or, when the error is a `FactNotDetectedMessage` and a safe boot dependency exists, reports a missing dependency. If detection produced nothing, it also reports a missing dependency. Otherwise it clamps the version and stores the detected boot-test version. The Gradle flag for the missing-dependency message comes from comparing the build-system value with `BuildSystem.GRADLE`.

The trouble is naming, not logic. `DETECTED_BUILD_SYSTEM` suggests the build system is detected. Other code, such as the core-compatibility detector and the test-framework detector, reaches the build system through `selectedBuildSystemName`, which suggests it is a selection. `DETECTED_SPRING_VERSION` is really spring-core, and the `_VERSION` suffix is applied unevenly. Some keys are camelCase fields (`springCoreVersion`, `springWebVersion`, `recommendedSpringCore`) while others are upper-case constants. I plan one scheme for all of them: upper-case constants prefixed `DETECTED_`, `SELECTED_`, `SPECIFIED_` or `RECOMMENDED_` by where the fact comes from, named after the artifact and without the `_VERSION` suffix. In this class that means `DETECTED_SPRING_BOOT_TEST`, `DETECTED_SPRING_CORE` and `SELECTED_BUILD_SYSTEM_NAME`.

I could keep the old names as deprecated aliases pointing at the new constants, so call sites migrate gradually. I'd rather not. The keys are internal to the project. Two names for one key are exactly the confusion I want gone, and a clean rename lets the compiler find every stale reference. I rename in `ConfigKeys` and update each user in the same step: this class, `SpringBootRecommendation`, `CoreCompatibilityDetector`, `TestFrameworkDetector`, and any others that turn up when I build. I still need to check whether the old `DETECTED_BUILD_SYSTEM` and `selectedBuildSystemName` were really the same fact. If they were separate keys with separate producers, merging them under one name changes wiring, not just spelling.

Inside this class the edit is mechanical but touches every branch. I replace the import block, the `requires`/`providesValue` declaration, and the `allHaveErrors` check and its `getError` pass-through. I also replace the boolean `facts.get(...)` check, the `getValue` that feeds clamping, the final `setValue` of the detected boot-test version, and the Gradle comparison in `reportMissingBootTestDependency`. Every comparison, the `springBootTestMinimumVersion` gate and the skipped-detection branch stay as they are. `Configuration2` references are untouched. If I miss one occurrence, the build fails, which is what I want.

The main edge case is dependency resolution. The framework probably orders recommendations by their declared `provides` and `requires` keys. If any producer still registers under an old name while a consumer asks for the new one, a fact could show up as missing at runtime instead of failing at compile time. That can only happen if some key is looked up by string rather than by constant. I'll check whether keys carry a string id and whether that id changes, since persisted or user-supplied configuration might refer to it.

For tests, the existing recommendation tests should pass with only their key references renamed. Each test should still cover four things: a missing boot-test dependency under Gradle and under Maven, an error passed through from boot-test detection, the not-detected path with and without a safe boot dependency, and the stored value being the detected version rather than the clamped one. A test that the dependency graph still resolves for a full run would catch any key that lost its producer in the rename.